When the renderer is started with a plain output Surface and no SurfaceTexture, GL setup has nothing to draw into, so that path fails. Separately, timestamp callbacks never reach the listener the caller supplied. Rendering to a plain Surface should work, and supplied timestamp listeners should receive their callbacks.

Today TextureRenderThread.initGl always builds its EglWindowSurface from surfaceTexture. In the branch around line 1635 I have a Surface but only set the renderer's init listener. The Surface never reaches the renderer, so with no SurfaceTexture, initGl has no target. I'll give TextureRenderThread a public outputSurface field and assign renderer.outputSurface = surface right after setInitListener. initGl then picks the EglWindowSurface constructor that takes a Surface, plus a false flag whose meaning I should check in EglWindowSurface. It uses this only when surfaceTexture is null, so the SurfaceTexture path behaves as before. The assignment has to happen before the thread runs initGl, and I should check that ordering.

The two anonymous DelegatingTimeStampListener subclasses are built without a delegate even though timeStampListener is in scope. Their overrides call super.onTimestampRetrieved, so the caller's listener probably never hears anything. I'll pass timeStampListener into the constructor. I still need to check how the delegating class handles a null delegate. Tests should cover rendering with only a Surface set and delivery of timestamps to the supplied listener.